The like-track list fragment does not build. Its imports, method signatures and constant references name nested types in a dollar-sign form, such as the request type nested in AbsRecyclerViewListFragment, the choice mode in ItemChoiceHelper, the button group in ActionButtonType and the header type in PairSelectionViewFactory. Java source cannot resolve those names. Sibling list fragments have the same problem. I want these references written in normal Java source form so the fragment compiles, with no change to how it behaves. These fragments block the module's build, so fixing them matters.

Today the fragment imports names like AbsRecyclerViewListFragment$RequestType, ItemChoiceHelper$ChoiceMode, ActionButtonType$Group and PairSelectionViewFactory$Type. It then uses those names in several places: the overrides of parseItems, createRequests and onRequestFinished, the return type of getActionButtonGroup, and the calls to setChoiceMode and PairSelectionViewFactory.create. In source, a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those exact names, and no such classes exist. The nested types can only be reached as Outer.Inner. None of these references resolve, and the overrides cannot match their parent signatures.

The fix is mechanical. Each dollar-form import becomes an import of the outer class, and each use becomes a dotted reference: AbsRecyclerViewListFragment.RequestType, ItemChoiceHelper.ChoiceMode.NONE, ActionButtonType.Group.GROUP_LIKE and GROUP_DEFAULT, and PairSelectionViewFactory.Type.EDIT. I could import the nested types directly instead, for example import ...ItemChoiceHelper.ChoiceMode, and keep short names in the body. But the outer-class form keeps each call site clear about which parent a RequestType or Group belongs to. The sibling fragments are being converted to the same style, so I'll match them.

PairSelectionViewFactory is already imported on its own. Turning its $Type import into a plain import of the same class produces a duplicate single-type import. Java accepts an identical single-type import twice, so this compiles. I'll leave it to keep the edit uniform, though it could be tidied later.

Behaviour should not move at all. The INIT check in onRequestFinished still compares with == against the same enum constant, and it still runs after super.onRequestFinished. The edit header still comes from the EDIT pair type, and the like group is still returned only when getSelectionMode() is SelectionMode.EDIT. The close button still sets the choice mode to NONE. Only the way the types are spelled changes. The comments describe behaviour, not type names, so they stay as they are.

createRequests also builds a MyLikeTrackListFragment$2 instance. That is a different kind of reference from the nested-type names here, because it points at an anonymous-style request class rather than a member type of an imported class. This edit does not cover it, and it still needs a look to confirm it resolves. The other fragments carry the same pattern. MyLikePlaylistListFragment, PurchaseRentMusicianLeagueListFragment and a downloaded-track list fragment all get the same conversion, and the downloaded one also has DownloadedTrackList$DOWNLOAD_MUSIC_SEARCH_TYPE. Other files in the package probably have the same issue, so I should search the tree for remaining $-qualified imports.

The real check is compilation. The fragment's overrides of parseItems, createRequests, onRequestFinished and getActionButtonGroup must match the parent signatures; an @Override mismatch would show up there. Beyond that, a test can pin the unchanged behaviour. A finished INIT request while in choice mode should leave choice mode at NONE, and a non-INIT request should not. getActionButtonGroup should return GROUP_LIKE in EDIT selection mode and GROUP_DEFAULT otherwise.